Our Robolectric UI tests fire pull-to-refresh in several different ways, through per-screen helpers and ad hoc reflection on SwipeRefreshLayout's private listener. We want one shared way to trigger a refresh that every screen's tests use, so refresh behaviour is exercised consistently and stays maintainable.

In this social post test, the refreshes after paging back to the top and after voting in the poll go through SocialScreens.pullToRefresh. Other suites have their own copies: EventMainScreen, ScheduleTestSupport, and ChatScreens, plus a ListsTest that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. Those copies can drift. For example, ListsTest calls setRefreshing(true) itself before invoking the listener, and others may not.

I'll put one pullToRefresh in AppTestSupport and point every caller at it, including the new search-refresh check in the attendees test. I keep the arguments the same, the SwipeRefreshLayout found by id. That way, here the only change is the helper's class, and the assertions that follow still pin down the behaviour: "Note 10" drops off after the pull, and the poll shows "1 votes". ChatScreens still simulates the touch gesture, so there the shared helper only replaces the reflection step. I still need to look at whether the old helpers are deleted or simply left unused.